The community sign-in screen records the wrong time. It sends the moment the screen was opened, not the moment the user tapped the sign button. A user who leaves the screen open sends a stale timestamp. Sign-ins should carry the actual click time.

Right now `mTime` is set once in init, and its comment says as much: a sign-in sends the time the screen was opened. The click handler for `R.id.sign_button_sign` just passes that stored value to `mSignPresenter.communitySignPresenter` along with `UserInfomation.userId` and "1". If the activity stays open for a while, possibly across midnight, the server gets a time that no longer matches the action. The date could even fall on the previous day.

The simplest fix is to refresh `mTime` in the click branch just before the presenter call. I'd use the same "yyyy/MM/dd HH:mm:ss" pattern as init, which probably produces it the same way. I'll keep the init assignment because other code may still read `mTime` before any click. I also need to reword the field comment so it describes the new behavior. A test should check that the time sent equals the click time, not the time the screen opened.